The favourites screen has several related problems. Returning to it after it has been stopped leaves it deaf to events, because nothing re-subscribes it to the event bus. That means cart updates made elsewhere never reach it. A cart update can also arrive when the remembered clicked index no longer points into the favourites list, which can crash the screen. Finally, the product details sheet is opened through the activity instead of being owned by the fragment. The screen should keep receiving events whenever it is visible, ignore stale indices, and host its own product sheet.

The fragment registers for EventBus events in onViewCreated and unregisters in onStop. When it goes to the background and comes back, the view is not recreated, so onViewCreated does not run again and the fragment stays unregistered. To fix this I will override onStart and call registerEventBus when EventBus.getDefault().isRegistered(this) is false. The guard matters because on first creation onViewCreated has already registered before onStart runs, and registering twice would throw. I also need to update the doc comment above onStop, which currently says registration happens only in onViewCreated.

The cart-update handler indexes favouritesProductList with clickedProductIndex with no check. If the list was reloaded or shrank, or no item was clicked, that index can be out of range. I will wrap the quantity update and the mFavouritesAdapter.updateList call in a check that the index is at least 0 and below the list size. showHideViewCart still runs either way, so the view-cart bar keeps updating even when the item update is skipped.

For the product details sheet, beginTransaction and the findFragmentByTag lookup for ProductDetailsBottomSheetDialogFragment currently go through activity?.supportFragmentManager. I will switch both to childFragmentManager so the sheet follows this fragment's lifecycle, and so the duplicate-tag check looks in the same manager the sheet is added to. Tests should cover three things. Events must be delivered after a stop/start cycle without a double-registration error. A cart update with an invalid clickedProductIndex must not crash and must still refresh the view-cart bar. Opening the same product twice must show only one sheet.